The application base class no longer compiles against the reorganized shared libraries. ColorHelper and AppContext have moved to different packages. The toast configuration object has been folded into ToastUtil. ModuleRegistry exposes its singleton as a property. The skin helper's mode field and the attribute registry have been renamed. The old text-color binder is gone, and the binders now take a constructor argument. Application startup must build again and still set up toasts, networking, skins and module hooks the same way, so every app that extends this class keeps working.

Today the application class imports ColorHelper from color, AppContext from global, and TextColorBinder and ToastConfig from their own packages. These packages and types have been reshaped in the shared libraries. SkinBaseActivity is also switching its ColorHelper import to theme, which tells me theme.ColorHelper is now the canonical location. Toast setup writes context and mode onto ToastConfig.instance inside a synchronized block guarded by ToastUtil.initialized. That config now lives on ToastUtil.instance itself. ModuleRegistry.getInstance() is replaced by an instance property. The skin setup assigns helper.mCurrentMode and fills SkinAttrRegistry.binders, and these become helper.mode and SkinAttrRegistry.attrTemplates.

I want the narrowest adaptation: rename the references and leave the control flow alone. The once-only guard around toast init stays as it is. So does the order that configures networking and skinning before modules receive onInitAhead. The skin mode lookup still falls back to SkinMode.RED for unknown types. The isLoaded check before load() is untouched, and SkinState.enabled is still set at the end. I could keep a local shim for ToastConfig or getInstance(), but that would only hide the API move and duplicate the library surface, so I update the call sites directly.

The binder registration is the part that needs care. TextColorBinder no longer exists. The textColor attribute has to be handled by BackgroundTextColorBinder from viewcolor, constructed with 1. AnimationColorBinder also takes 1, and MultiViewColorBinder takes 2. I'm copying those arguments from the new constructors' expected usage. What they mean exactly, probably a count or index of colors, still needs a look in the binder classes before I rely on them. The keys "textColor", "setColor" and "normalColor" stay the same, so existing layouts resolve to the same attribute names. Because the registry is now called attrTemplates, it may hold templates that get copied per view instead of shared instances. I should check that before assuming the per-view state is unchanged.

Other subclasses or modules that still reference ToastConfig, color.ColorHelper or mCurrentMode will need the same updates. A test should confirm that toast init runs once even if onCreate repeats. It should also check that an unknown saved skin type selects RED, and that after initSkin the registry maps each of the three keys to the expected binder type.